The synthetic view accessors, including `View.giftPanelExpView`, all look up their views through a helper called `e_2.a`, whose purpose is unclear from its name. We want that helper to have a descriptive name everywhere it is used, so the accessors read plainly and are easier to maintain, with lookup behaviour left exactly as it is.

Right now `View.giftPanelExpView` resolves its view by calling `e_2.a(this, ViewIds.giftPanelExpView, TipsGiftExpView::class.java)`. Nearly every per-layout accessor file uses the same pattern, passing the receiver view, an id from `ViewIds`, and the expected class. Reading `e_2.a`, you cannot tell what it does. I plan to rename it to `ViewFinder.findViewById` and keep the same three arguments, so each call site changes only in its name and its import. I am not going to restructure the accessors or add caching. The doc comments say the lookup runs again on every read, and this rename should not change that.

The call sites come in several forms. Some import the helper. Others, like `banner`, `anchorTaskView`, `tv_title` and `tv_visitor_anchor`, use the fully qualified `com.cytavel.kace` path. Some have explicit casts, some have inline getters, and `rv_game_nav` is nullable. Each form needs its own edit. More accessor files use the helper too, so I will search for any remaining `e_2` references. The check afterwards is that the project compiles with no `e_2` left and every accessor still returns the same view as before.